The fleet screens read a progress colour, an alert colour and a warning colour from the theme's colour holder. They use them to draw the loading spinner and to tint status icons. These reads currently cast each stored value to the colour wrapper and pull its raw field directly. They should instead read the colours the same way the colour holder's own getters do, so the spinner and the alert and warning tints keep working.

In FleetComposables, the branch for type 2 draws a circular progress indicator. The tinting block colours an icon red-ish when tintOrdinal is 2 and amber-ish when it is 3. All three read a MutableState from colors with getValue(), cast the result to androidx.compose.ui.graphics.x_2, and take its field a as a long. The colour holder that owns these states (MessageColors, with progressColor, alertColor and warningColor) already reads its own states another way. For example, getOnBackground returns x_2.unbox(onBackground.getValue()). These call sites should follow that route rather than the cast-and-field pattern, which probably depends on a detail of x_2 that is not meant to be read from outside.

So I swap each of the three reads for x_2.unbox(...) over the same getValue() call. Everything else stays as it is: the circularProgress arguments, the m_2 colour filter with mode 5, the SDK 29 split between filterFactory and PorterDuffColorFilter, and the untinted ordinal 1. I could add long getters on the holder, the way getOnBackground works. Calling unbox at the call site keeps the change local, though. The holder also needs these three states to exist with fixed defaults, and that needs a look alongside this change. A test should check that the spinner colour and the tint colours for ordinals 2 and 3 match the holder's stored values.